Several payment classes keep fields and parameters with meaningless numbered or single-letter names. In the voucher (游币) charge screen, the coin amount field is `amount2`, with no `amount` beside it to explain the suffix. The card charge screen has `amount3`, the main charge dialog has `rate2`, and the sub-account screen's listener callbacks use `i`, `l` and `dialogInterface`. Readers can't tell what these hold without tracing every use. The names should say what each value is. Behaviour must not change: the same amounts should be charged, reported and logged as today.

In this fragment the coin amount lives in `amount2`. It is first set from the intent extra "money" with a default of 0.0. When the user clicks `moneyView`, it is overwritten by parsing `nameView`'s text and compared against `BaseGameSDKAppService.djq`. The charge is refused with a toast only when it is strictly greater, so an amount equal to the balance goes through. The same field is then passed to the charge API call. It is also copied into `callbackInfo.money` or `errorMsg.money` on every outcome: success, a server failure code, a null `ResultCode`, and the failure callback. This happens on both the click path and the intent-driven path.

Nothing is wrong with the logic. The problem is the name: the "2" carries no meaning, and the Chinese comment is the only hint that the field holds the coin amount. I want it to read `amount`, the natural word, matching how the sibling charge screens already talk about the money being charged. The same clean-up goes along with it elsewhere. `amount3` in the card fragment becomes `price`, since it is sent under the "price" extra and copies `rate`. `rate2` in the dialog becomes `usdRate`, because it comes from `getRate("USD")`. The generic callback parameter names in the sub-account activity become `dialog`, `which`, `parent`, `position` and `id`.

The alternative the code suggests is deleting the field and using an inherited one. The card fragment and the dialog both assign `this.amount` / `amount` without declaring it locally, so `ChargeFragment` probably has an `amount` field. I'm keeping the declaration in this class and simply renaming it. Leaning on the base field would change where the value is stored, which is more than a rename should do. The catch is that a subclass field named `amount` would hide a base-class `amount`. I still need to look at `ChargeFragment` and any code that reads `amount` through a `ChargeFragment` reference. If something there expects this fragment's coin amount, it would see the base field rather than this one, and that needs settling before I call this purely cosmetic.

Within the fragment, every read and write has to move together. That means the field declaration, the intent initialisation, and the log line "DZQ charge_money". It also means the balance comparison, both `chargeDZQ`-style calls, and all the `money` assignments inside the anonymous callbacks. Those callbacks read the outer field at response time, not at call time. With the rename the same capture happens, so a second click before a response arrives still overwrites the value the first callback reports, exactly as now. I'm not touching the parse of `nameView`, which still throws `NumberFormatException` on non-numeric text. I'm also leaving the threshold and the toast text alone. Since `amount2` is public, I'll also search the project for outside references before renaming.

For the other classes, the parameter renames in `TrumpetActivity` are local to the methods. The uses of `i` inside `onItemClick` — the `dataList.get` index and the `loginWithTrumpet` argument — must follow to `position`. `price` and `usdRate` need every use updated, including the `ptbAmount` formula and the `chargePigTreasure` argument. The comment in the card fragment that mentions `amount3` should be reworded too, so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. Starting this fragment with a "money" extra should pass that value to the charge call and report it back as `money` on success and on each error path. On the click path, a typed amount equal to the balance is charged, while one above it shows the toast and makes no request. For the card fragment, "paymoney" should still arrive as the "price" extra and `chargePigTreasure` argument. For the dialog, `ptbAmount` should still be the ceiling of rate times the USD rate times the ratio.